Biometric data written under one strength setting becomes unreadable after switching strengths and then switching back. For example, writing with plain biometrics, reading with enforced biometrics, and then reading with plain biometrics again should still return the value. It matters because apps may change these options between runs, and users should not lose their stored values.

When a move changes the strength, `relocate` re-encrypts the namespace's data under a new app key through MultiPlugin kind 6. It then finishes with a kind 10 `ResultCallback` that has no previous storage, and today that callback does nothing but call `onSuccess(null)` on the plugin. The previous options' app key stays in their preferences even though it no longer opens the data. If the caller later switches back to the old options, the storage finds that stale key and probably treats itself as ready. It then tries to decrypt with a key that does not match the data, instead of running the migration that would bring the data back.

My fix is to have `relocate` pass `old.options` as keyInfo to that final callback. In the kind 10 path with a null handler, when keyInfo is set, the callback removes `KeyWrapper.APP_KEY_FIELD` from the preferences named by `aliasName()` before reporting success. The key is removed only at this point, so it is gone only once the re-encryption has actually succeeded. This also has to be coordinated with `BiometricStorage.execute`. A biometric storage without an app key must route a channel call through the legacy recovery (kind 8) rather than answering at once. Otherwise the missing key would just turn into a different failure.

The same-strength relocation path is unaffected, because its callback carries a handler. A test should write with BIOMETRIC, read with the enforced options, then read with BIOMETRIC again and get the original value back both times.